The bundled XMLBeans type system no longer contains the handle that DeleteResourceAttributeRequestType asks for when it loads its schema type. Loading the interface therefore fails, and nothing can create or parse that request. The interface must resolve its type against the current compiled schema again.

DeleteResourceAttributeRequestType initialises its static `type` field from `XmlBeans.typeSystemForClassLoader` using the system name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then calls `resolveHandle("deleteresourceattributerequesttypee9eetype")`. The handle carries a hex suffix, and that suffix seems to change whenever the schema is recompiled. The system's current handle for this type is probably "deleteresourceattributerequesttype207atype", so the stale handle cannot resolve. Because the factory methods all depend on `type`, none of them can work.

Many other interfaces have the same stale-suffix problem: JobsDocument, FloorDocument, CreateSpareType, ResourceKeyType and others. SpacesDocument also still points at a different system name. All of them need fixing together. I could write the handles by hand, but the only reliable source is the compiled type system itself, so I take each suffix from there. Nothing else in the interface changes. A test should load the class and check that `type` is non-null and names the DeleteResourceAttributeRequestType schema type. It should also round-trip a document through the factory, and the same check should run for each affected interface.